On the register screen, the profile picture only loads when the server answers the image address with a redirect. When there is no redirect, the picture stays empty even though the image exists at that address. The picture should load in both cases, following the redirect when there is one.

Right now the code opens a connection to the profile image address built from `Standard.adresse_serveur` and `user_id`, and turns off redirect following. It then builds `new URL(ucon1.getHeaderField("Location"))` and discards the result. That call is only there for its side effect: when no Location header comes back, `new URL(null)` throws, the catch block runs, and `bm` stays null. And even when a redirect does come back, the content is still fetched from the original `imageURL`, not from the redirect target. So a direct, non-redirected image never loads, and the redirect target is never actually used.

I'll check the Location header. If it is present I'll replace `imageURL` with it, and either way I'll fetch from `imageURL`. That keeps the existing no-follow setup and the decode path untouched. The comment needs rewriting so it no longer claims that a missing header leaves `bm` null. Testing should cover both a redirecting response and a plain 200, and check that `bm` decodes in each.